Picking a new avatar on the "my data" screen and then leaving straight away is not handled well. The late work after the upload can misbehave once the screen is gone. Leaving early should still save the new avatar, and nothing should go wrong afterwards.

When a picked image comes back to MyDataActivity, the upload starts. About a second after it starts, the profile is fetched again, probably to refresh the shown avatar and fields. If the user presses iv_back and the activity is paused, stopped and destroyed before that, the delayed fetch and its callback still run against a screen that no longer exists. That is probably where things break: views, dialogs or the activity context are touched after destroy. Only the follow-up work should stop mattering once the screen is gone. The upload itself must still go through, because the user did choose a new avatar. Cancelling everything on destroy would lose it.

The test logs in and opens the screen through an ActivityController so it can be torn down by hand. It clicks md_lin_image, feeds back a picked picture, presses back and destroys the activity. Then it waits until the server-side customer record's custImgurl contains "avatar", which shows the upload finished despite the early exit. After that it sleeps 1.5 seconds, past the one-second refetch, and calls finishRequests so any late callback runs and would surface a failure.